The true/false game screen reaches into the dialog builder's internal fields and calls single-letter methods (`builder.a.c`, `builder.d`, `builder.e`, `ResourcesCompat.b`, `EdgeToEdge.a`, `ViewCompat.G`). These names say nothing about what they do. They only work while the library keeps exactly those internals, so the screen is fragile and hard to maintain. The help dialog, the exit confirmation, the answer highlighting and the edge-to-edge setup should use the ordinary named AndroidX calls, and behave exactly as they do today. The vague counter field `extraCount` should also get a name that says what it counts.

Right now `PlayTrueFalse` builds its two dialogs by writing directly into the builder's parameter object. It sets the icon with `builder.a.c = 2131624137` and the message with `builder.a.g = ...`. It then calls `d`, `b`, `c` and `e` for the title, the negative button, the positive button and showing the dialog. In the answer handler, `ResourcesCompat.b` loads `stroke_true_false_01` and `stroke_true_false_02` for the correct and wrongly tapped sides. In `onCreate`, `EdgeToEdge.a(this)` and `ViewCompat.G(rootView, new a_2(21))` turn on edge-to-edge and attach the insets handler. Each of these depends on member names that are unclear and not part of the documented surface. The code is hard to read, and it will break if the library's internals are laid out differently.

The fix is to call the public methods these calls correspond to. The builder calls become `setIcon`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The resource loads become `ResourcesCompat.getDrawable`, and the setup calls become `EdgeToEdge.enable` and `ViewCompat.setOnApplyWindowInsetsListener`. I will keep every argument as it is: the raw icon id 2131624137, the string resources, the `null` negative listener, the `ResultDialogListener` with actions 1 and 0, and the null theme for drawables. That way only the naming changes, not the behaviour. The order of calls in the answer handler also stays the same. The countdown starts after `canAnswer` is cleared and both backgrounds are set, so the result stays visible.

I thought about pulling the two near-identical dialog blocks into one shared helper, since the help dialog and the back-key dialog differ only in strings and listener action. I'd rather not do that here. The goal is a readable, behaviour-preserving rename, and a refactor would make the change harder to check line for line. The same applies to replacing 2131624137 with a named resource constant. I don't want to guess which drawable it refers to, so it stays numeric for now.

The field `extraCount` becomes `retryAttempt`. Given the `MaxAdView` banner next to it, it is probably a retry counter for ad loading, but that is an inference. `PlayQuestions` gets the same rename (`extraCounter1` to `retryAttempt`), so the two game screens use one name. Every read and write of `extraCount` elsewhere in this class needs to be updated along with the declaration, and I still need to look for any outside references. `extraValue` keeps its name. The other game screens, the hint-purchase listeners and the settings confirm listener are getting the same builder cleanup. If any of them now imports `AlertController` without using it, that import should go.

Some edge cases need attention. `setNegativeButton` with a null listener must still just dismiss the dialog, as the current `b(..., null)` call does. `show()` returns the dialog, and as before nothing keeps it. `setMessage` receives the already-resolved string from `getString`, which matches writing the string straight into the params. The insets listener `a_2(21)` is passed through unchanged, so how insets are applied should not move.

A test should pin down several behaviours. The help dialog shows the hint title, the `helpTF` message, a cancel button that does nothing, and a start button that reaches `ResultDialogListener` with action 1. Pressing back shows the exit dialog, and its positive button uses action 0. After a wrong tap, the tapped side carries `stroke_true_false_02` and the correct side carries `stroke_true_false_01`, and on a correct answer only the correct side is marked. Finally, the root view still gets its insets handled.